The settings screen fetches the storage manager by passing the raw string "storage" to getSystemService. This is a literal where the platform has a named constant. It should use the framework's named constant so it is readable, lint-clean, and matches the cleanup being done elsewhere in the app.

In MySettingActivity, the code that turns a document URI into a File handles non-primary volumes by getting a StorageManager. It does this through Utils.getApp().getSystemService("storage") and then uses reflection on StorageVolume to match the volume by uuid. Context.STORAGE_SERVICE holds the same value, so swapping the literal for the constant leaves behaviour as it is. The gain is clarity, and lint no longer flags a hard-coded service name. The file does not import android.content.Context yet, so I have to add that import. The reflective lookup that follows stays as it is.

The same kind of cleanup is happening in other files: the Bluetooth service lookup moves to Context.BLUETOOTH_SERVICE, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and a few redundant StringBuilder wrappers go away. I keep this edit just as narrow. Since the value is the same, there is no new behaviour for a test to pin down. A quick check that a file picked from a secondary volume still resolves is enough.